In the settlement row, the right-aligned content ignores the width of the optional extra element. The row starts too far right, and the extra is drawn against the last item with no gap. It overflows or gets clipped at the trailing edge. The items, the spacing and the extra should fit flush against the right edge together.

Right now `SettlementRowPlacer` computes `contentWidth` as the sum of the placeable widths plus `spacing` when `hasExtra` is true. It leaves out `extra.width`. The starting x is `totalWidth - contentWidth`, coerced to at least 0. With items 40 and 60, spacing 8 and a 20-wide extra in 200, the row starts at 92 when it should start at 72. Also, after the loop, the extra is placed at the running x without any spacing, so the gap counted in the width never appears on screen. I add `extra.width` to the width when `hasExtra` is set, and I advance x by `spacing` before placing the extra. The measured width and the placement then agree.

The vertical centering via `(height - extra.height) / 2` and `placeRelative` mirroring for RTL stay as they are. The clamp to 0 still handles content wider than the row by clipping at the end. I'll update the comments to match. A test should check the example: items 40 and 60, spacing 8, an extra 20 wide, total 200. The first item should start at 72, and the extra should sit at 180 with its right edge at 200. A second test without an extra should show no spacing added.